In the download manager tests, several cases repeat the same three-step setup: build a download of "/file", start it, and wait until every segment is parked at the gate. The duplication makes the tests longer and easy to get out of sync. The tests should share that setup in one place while their behaviour stays exactly as it is.

Right now downloadSurvivesPauseAndNewStart and runningDownloadRemovedThroughGetTaskStops each create an info with info(id, "/file"), call manager.startTask, then await until info.threads is non-null and every thread's finished count is at least HELD. The only thing that differs between them is the id, "a" or "r". If the wait condition ever changes, for example because of a new HELD meaning or a null check, both copies have to be edited the same way. Other tests in the class may have the same pattern and are worth a look.

I'll pull this into a private helper in the test class that takes the manager and the id and returns the DownloadInfo once it is held. The gate latch stays set in each test before the call, because the helper relies on gate being closed so the segments stop at HELD. The order of operations doesn't change, so the assertions that follow, such as the status of 2 and the pause or remove calls, still see the same state. No production code needs to change, and no new test is needed. The existing tests passing unchanged is the check.